The podcast episode details screen no longer builds against the shared code it depends on. The stream-check request model, the confirm-dialog helper, the bottom-margin helper, the download-report call and view lookup have all changed their names or signatures. The screen should compile again and behave exactly as before: check streaming rights, report downloads, adjust its layout around the mini player and show error dialogs. There is also a leak to fix. Each stream check registers a new observer on the stream-check state but then clears a different observable, so observers pile up every time the user retries.

Right now `checkStreamPodCast` and `streamPodCast` each build a `CheckStream` using the named arguments `contentType`, `podCastId`, `movieId`, `eventId`, `podCastEpisodeId` and `requestFor`. The model now takes `type`, `episodeId`, `videoId`, `magazineId`, `podcastEpisodeId` and `movieStatus`. Without new names these calls don't compile. I'll map each value to the parameter in the matching position: "podcast", `this.podCastId`, 0, 0, the episode id, and "streaming". That keeps the same data going to the server. Passing the podcast id under a parameter called `episodeId` reads oddly, though. The model's field naming needs a look to confirm the server really expects the podcast id in that slot.

While I'm in `checkStreamPodCast` there is a real bug. It observes `checkStreamDataLoadStateObservable`, but inside the callback it calls `removeObservers` on `sliderImagesDataLoadStateObservable`. So the stream-check observer is never removed. Every call adds another lambda, and a single state change then runs the whole handler, toasts included, once per earlier call. The fix is to remove observers from the same observable the code subscribes to. I considered switching to a one-shot observer helper instead. But removing observers inside the callback is the pattern this file already uses, and correcting the target is the smallest change that stops the buildup.

The other compile breaks are mechanical. `showConfirmDialog` now names its arguments `positiveButtonText`, `negativeButtonText` and `positiveAction`, where they were `positiveButtonTitle`, `viewButtonTitle` and `positiveButtonAction`. The empty `negativeButtonText` in the fallback branch keeps that second button label blank, as it is today. The podcast detail activity now passes `positiveAction` by name instead of as a trailing lambda, which suggests the action is no longer the last parameter. So I'll name every argument here too, not rely on position. `sendDownloadToServer` now takes `episodeId` where it took `podCastEpisodeId`, and I'll pass the same `episodeId` value.

`makeAdjustmentForMainContentView` calls a free `setMarginBottom(getMainContentFrame(), …)`. The helper is now an extension on the view, and the frame is a property, so it becomes `mainContentFrame.setMarginBottom(…)`. The two branches keep the same meaning. When the playing queue has items, the margin is the `bottom_sheet_item_height` dimension; otherwise it is zero.

In `setupView`, `findViewById` now appears to return a nullable type, since the sibling podcast detail activity adds `!!` to each of its lookups too. The fields here are non-null, so I'll assert each lookup with `!!`. If an id is missing from the layout, that fails immediately at setup instead of later. I thought about moving to a generated view binding class, since the project is adding those for other screens. That is a larger rewrite of this activity, though, and not needed to restore the build, so I'll keep the direct lookups.

For tests, the key behaviour is the observer fix. If `checkStreamPodCast` runs twice and then one state is emitted, the handler should run once, and `checkStreamDataLoadStateObservable` should have no observers left for this activity afterwards. It's also worth checking that the `CheckStream` posted from both entry points carries type "podcast", movie status "streaming", zeros for video and magazine, and the expected podcast and episode ids. The download path should report `DownloadType.AUDIO.id` with the current episode id. The error branches should still show a dialog with the OK label and a working positive action.